DetailPagerAdapter carries an empty nested Companion class and a static initializer that builds one and throws it away. Neither does anything, and both pull in a kotlin.jvm.internal import. That makes the adapter harder to read. The clutter should go, and the adapter should behave exactly as it does now.

Right now the static block in DetailPagerAdapter runs `new Companion(null)` when the class loads. Companion has only a private no-arg constructor and a public one that takes a DefaultConstructorMarker and delegates to it. It holds no fields, no methods and no state. The instance is discarded at once, so the class has no effect. The only reason the DefaultConstructorMarker import exists is that second constructor. The fragments list, getItemCount and the four-tab setup do not touch any of this.

I am deleting the static block, the Companion class and the import outright rather than keeping Companion as a placeholder, since nothing in this class needs it. I still need to check the rest of the project for any reference to DetailPagerAdapter.Companion. I expect none, as it exposes nothing. This is the same kind of tidying as dropping the marker-based NativeAdView constructor and the unused Pair allocations elsewhere. A test only needs to show that the adapter still reports four items.